When the call to join a room fails, whether the request itself fails or its response body cannot be read, nothing happens. The error is silently dropped or only printed, so the user sits on a call that never connects. Instead, the user should be told the connection failed and the call should end.

Right now PeerModelCallback has two failure paths, and neither tells the user anything. When reading the response body throws an IOException, the catch block only prints the stack trace and returns, so connectRoom is skipped. onFailure just calls throwable.toString() and discards the result. Either way the screen stays in a waiting state with no feedback. I want both paths to end up in the same place, so the catch block delegates to onFailure with the same call and the exception. onFailure then asks the fragment to show a connect error. That keeps one definition of "this call cannot reach its room" rather than duplicating UI handling in the catch.

The early return stays, so nothing after the catch runs on a read failure. In particular the signalling that tells the other party we joined is not sent. showConnectError on the fragment has to exist and end the call. That still needs a look or adding, and it probably must run on the UI thread if Retrofit's callback executor isn't the main thread. Tests should cover two cases: a body read that throws triggers showConnectError and never connectRoom, and a direct onFailure does the same.